The A/B test registry no longer builds against the shared code around it. The enums it uses (the analytics event types and the feature flags) now expose their index as a property rather than through a method call. The current-language lookup and the JSON array access it relies on also changed shape. Other repositories have already moved to the new form. I want the registry brought in line so the project compiles again. Test membership, stored event type ids and batch import of test rows must keep working exactly as they do now.

The registry reads enum indexes in several places. The still-alive event and logTestEvent use AnalyticsEvent's index() as an event's type_id. isTestActive and isTestGroup use FeatureFlag's index() as the test's external id, and logTestEvent uses it to find the stored AbTest row by external_id_abtest. isInTest calls a bare getCurrentLanguage(). The batch import passes jArray.get(i) into parseTestRow. The enums now offer index as a property, as ProgramRepository and ScheduleRepository already use with ScheduleStatus and Java callers use through getIndex(), so every index() call here fails to resolve. The language lookup probably needs qualifying through LanguageManager. The array element also needs to reach parseTestRow as a JSON object, which getJsonObject gives directly instead of the untyped get.

I could add a compatibility index() function back onto the enums so this file stays as it is. The code around it already points the other way, though: other files have moved to the property, and Java code to the getter. Keeping two accessors would invite drift, so I switch this file to the property form and change nothing else. I need to confirm LanguageManager is imported or reachable here.

The numbers matter more than the syntax. external_id and type_id are persisted and exported, so the property has to return the same values the old method did. Otherwise isTestActive would stop matching stored rows, and logged events would carry wrong types. The import loop keeps its behaviour as the code comments describe it: a JSONException stops it with earlier rows already saved and no reload, and reloadTests runs once after a full batch. Tests should pin these down. A saved row whose external id matches a flag's index makes isTestActive true, and isTestGroup true for the matching group. logTestEvent stores the event type's index as type_id. A multi-row import saves every row and then reloads the cache.